The store-picker adapter for offline stores still identifies its groups (current, nearby, frequently visited online, recently visited) by bare integers 1 to 4. The same numbers show up in several places, including the rules that decide which row is preselected and which groups show tags. A reader has to remember what each number means, and one wrong digit quietly breaks selection or tagging. The group types should be referred to by meaningful names everywhere in this adapter, and on-screen behaviour should stay exactly the same.

Right now the adapter builds its groups with literal type codes. The current store group gets 1, nearby gets 2, the online "线上常逛" group gets 3, and recent visits get 4. getChildView then compares groupType against those same literals. It preselects the first child of the nearby group when selectedStore is null, and it shows tags only for the current and nearby groups. The meaning of each number lives only in the Chinese titles at construction time and in one comment. The comparisons further down are easy to misread or get wrong.

I want to replace every literal with the named type constants on GroupStoreInfo: CURRENT_GROUP_STORE, NEARBY_GROUP_STORE, ONLINE_GROUP_STORE and RECENT_GROUP_STORE. Nothing else in the project changes with this, so those constants probably already exist on GroupStoreInfo. I still need to confirm they equal 1, 2, 3 and 4 respectively. If any of them differs, the swap stops being a pure rename. Selection and tagging in this adapter would not shift, since every literal here moves together, but any other code that switches on groupType would. I'll leave the comment about "types 1 and 2" alone for now, since it stays accurate as long as the values match. I'm deliberately not turning the codes into an enum. That would mean changing GroupStoreInfo's constructor and field, and everything else that reads groupType, which is more than this cleanup needs.

A test should pin down the behaviour that must not move. With a null default store, only child 0 of the nearby group is marked selected, and not child 0 of the current, online or recent groups. Tags appear for children of the current and nearby groups and for no others. When a default store is given, it appears as its own current-store group.